On the operation record screen, loading more past the last page returns an empty list. The load-more indicator then never stops, so the user cannot pull down to refresh. Any request that adds no rows should still end the indicators, so the list stays usable.

Today the OperationRecordActivity callback ends the refresh and load-more indicators only on the success path that adds rows. That path needs HTTP 200, a non-null body, code 1 and a non-empty list. The existing comments say so: no timeout is set, and a failed check leaves the indicators running. Past the last page the server answers with an empty list, so SmartRefreshLayout stays in its loading state and a later pull down is ignored. I could add finish calls to each early return, but there are several exits and errors would still hang. Ending both indicators in onFinish covers every outcome in one place, and I will update the comments to match.

The test in SafetyRecordsTest should keep its first two steps: page 1 has 20 rows and page 2 has 21. It then loads more once past the end and waits for the network to go idle. Next it asserts that autoRefresh() returns true, which it would probably not do while still loading. Last, it waits for 20 rows again, which shows page 1 replaced the old list.